Toast calls in the join-group screen, and in several other screens, pass the duration as a bare `0`. Lint flags these calls, and a reader cannot tell which duration is meant without knowing that 0 means the short duration. I want every Toast duration in these screens to use the named short-duration constant. Messages must keep the same text and display length, and no other behaviour should change. The point is readable, lint-clean code.

In Application_join_group_01198, five Toast.makeText calls pass a literal `0` as the duration. One warns that the word limit is exceeded when `50-content.length()` goes negative. Three report the reply codes in requestHandler: the checks for "1", "2" and "3" use contains and run in order. The last one asks the user to fill in a reason when the field is exactly empty. Android defines the duration as an int, and 0 equals Toast.LENGTH_SHORT, so the bare literal works. However, it hides intent and trips lint's check on duration values. Replacing it with the named constant changes nothing at runtime, and each message still shows for the short duration.

I will swap the literal for Toast.LENGTH_SHORT and leave everything else alone. That covers the message text, the contains-based reply checks (so "12" still counts as success), and the empty-string test that lets whitespace through. Moving to LENGTH_LONG or adding a shared toast helper would change behaviour or widen the scope. The same substitution applies across the related screens: saishi_finish_adpter196, Mailbox_binding_01198 (where the Toast is built, centred and then shown), Activity_sign_up_01165, Shoes_details_01196A, ShopSecondDetails_01196, and probably other files that use the same pattern. A grep for `, 0)` and `,0)` after makeText should catch the rest. There is no new logic to test, so the build and a lint run showing no duration warnings are the real check.